The section-title component's API has been renamed. `CDSSectionTitleState` now takes `titleText` and `titleType`, and `CDSSectionTitle` takes its trailing slot as `content`. This file still uses the old `title`, `titleSize` and `trailingContent` names, so it no longer compiles. It needs to be brought in line so the module builds again.

Two composables here call `CDSSectionTitle` with the old argument names. `OrderPriceSection` and `ReservationPaymentDetailContent` each build a `CDSSectionTitleState` with `title` and `titleSize = TitleSize.SMALL` and pass an `ExpandIcon` through `trailingContent`. The component now expects `titleText`, `titleType` and a `content` slot, so these named arguments no longer resolve. Other call sites are being migrated the same way: some used `actions` or `sectionTitleState` and now use `content` and `state`. I am renaming the arguments rather than adding compatibility overloads to the component, because the rest of the codebase is moving to the new names. Keeping aliases would preserve two spellings.

Behaviour stays the same. The string resources, `TitleSize.SMALL`, the `noRippleClickable` toggles of `isPriceExpanded` and `isDetailExpanded`, and the `ExpandIcon` in the slot are untouched. What needs checking is that `content` sits in the same trailing position `trailingContent` did. A quick preview or screenshot check should confirm that the expand icon still appears and still toggles the `AnimatedVisibility` section.